The DAOs still fetch their SQLite handle from the old DatabaseHolder accessor. Every DAO, CategoryPointRuleDao included, should get its handle from the project's current database entry point. That way all tables are created and queried on the same database the rest of the app uses.

CategoryPointRuleDao is a singleton. Its database field is filled from DatabaseHolder.getDatabase() when the instance is built. createTable() fetches the handle again from the same holder, so the table lands on whatever database is open at that moment rather than the one captured at construction. The rest of the DAOs follow the same pattern. This excludes the Kotlin ones, which instead fetch lazily on first access, such as RestaurantOpenTableRuleDao and AppointmentTableStatusDao. The need is to move every one of them to ValririoDatabase.getDatabase(), so no DAO is left tied to the old accessor.

I keep the structure exactly as it is: the eager field initialiser plus the refresh at the start of createTable(). That way the timing of when a handle is taken does not change. Only its source changes. Because the same swap touches many DAOs, I still need to check that no caller anywhere keeps using DatabaseHolder before it goes away, and that any needed imports are right. A useful test would confirm that after createTable() the categorypointrule table exists in the database that ValririoDatabase returns.